Several editor test classes each carry their own private copy of the same small helpers. One finds a text view by its label. One taps a resource or category item once it is shown. One fetches the editor's working ProjectDraft from its FlowViewModel. The copies in MediaPanelsTest, CategoryPanelTest, TextStickerPanelTest and EditorMusicTest are nearly identical, and they drift apart over time. The tests should share one definition of each helper so panel tests read alike and new tests don't paste them again. Test behaviour must not change.

MediaPanelsTest defines three private helpers. `View.named` walks the view tree for a TextView whose text equals a name. `pick` waits with `waitFor` until that label is shown, then clicks its parent. `draftOf` pulls `shortVideo` out of `ViewModelProvider(editor).get(FlowViewModel::class.java)`. CategoryPanelTest has the same three, with the same code, though the comment on `pick` differs. TextStickerPanelTest has `named` and `draftOf`. EditorMusicTest reaches the draft through its own `EditorActivity.draft` extension property. That makes four copies of one idea, which is the problem.

I'll move `draftOf`, `View.named` and `pick` into the shared test utility file next to `openMenu` as top-level functions. Those are the shapes the existing callers already use, so call sites stay unchanged. There `pick` calls `backend.waitFor` with the same condition. In this class I delete the private copies and the imports only they needed: ViewGroup, TextView, ViewModelProvider, ProjectDraft and FlowViewModel. The remaining imports stay in place, and `useAlbum` is untouched. I considered a base test class, but these classes have nothing else in common, and plain top-level functions match how `openMenu` is already shared.

TextStickerPanelTest keeps its own private `pick`, because it waits with `until` and idles before clicking. That is a real difference, and its local definition should win over the shared one. It now relies on the shared `named`. EditorMusicTest switches from `editor.draft` to `draftOf(editor)`. The tests themselves are the check: each class should still compile with no leftover imports and pass exactly as before. The other changed files probably need the same look for stale imports.